The disk-pair arrays in the realtime replication request builders (MonitorSnapshotRequest, and likewise RecoverVmRequest) are serialised through a throwaway local JsonElement and an otherwise unneeded import. The builders should read more simply while producing exactly the same request JSON.

In MonitorSnapshotRequest the baseDiskPairs list goes through the inherited gson via toJsonTree, is stored in a local JsonElement named baseDisksPairsElem, and is then added under Constants.BASE_DISK_PAIRS. That local is used only once, and it is the sole reason JsonElement is imported. I can pass gson.toJsonTree(baseDiskPairs) straight into valueObj.add and drop the import. This is purely cosmetic: the same gson instance is called at the same point, so the array of strings stays in list order, and the boxed limits are still added afterwards as JSON null when unset.

RecoverVmRequest has the same pattern with new Gson().toJsonTree(diskList) and Constants.DISK_PAIRS, so I change it the same way there and remove its JsonElement import as well. I keep its separate Gson instance instead of swapping it for the inherited one, because that would change behaviour. A test should pin the serialised request body for both builders, including the order of the disk pairs.